When a guest who entered as a visitor opens the parking screen from the drawer, the app reaches code that assumes a signed-in user. Guests should instead see a short alert asking them to log in, plus the parking-unavailable screen, rather than hitting a crash.

In ParkingFragment's view setup, the user-dependent work sits inside a branch that, going by the visitor case, probably runs only when a stored user exists. It checks the user's document and logs "Document Correct". When there is no stored user, nothing handles that case, and execution falls through to this.name = this.user.getName(). For a visitor, who has no stored user, that is almost certainly a null dereference. The fix is to give that missing branch its own path and return early, so none of the later code that reads the user runs.

On that path I use the existing Alert helper, with a login-required string and a 3000 duration, so it matches the alerts elsewhere. I then inflate fragment_parking_unavailable, call attachImg on it, and return the view. I reuse that layout rather than building a new guest screen. The test should go through the guest flow, open drawer item 5 in mall 1, and check three things: the container holds ParkingFragment, the view has no list_pictures, and ShadowAlertDialog reports an alert.